The app-start trace test and the code it exercises read as riddles. The test pokes Timer fields called x, y, z and A on AppStartTrace, and it asserts against metric and process-state types called k8.m_2 and k8.d_2. Nobody can tell which lifecycle point each timer marks or what is being checked. The test should describe app start, onCreate, onStart and onResume and the trace metric in readable terms, with the same expectations.

Right now the test sets four timers on AppStartTrace through the single-letter fields x, y, z and A. It then runs BackgroundTask with kind 2 and casts the first recorded metric to k8.m_2. It also compares the recorded state to k8.d_2.FOREGROUND_BACKGROUND. From BackgroundTask's default branch I can work out the mapping. The root "_as" trace takes its start from x and its duration from A minus x, and the subtraces cover x→y, y→z and z→A. So x is app start, y is onCreate, z is onStart and A is onResume. I'm renaming those fields to appStartTime, onCreateTime, onStartTime and onResumeTime.

The test will use TraceMetric and ApplicationProcessState from com.google.firebase.perf.v1, matching what BackgroundTask now builds with TraceMetric.newBuilder. I'm keeping the test thin on purpose. It still reads root.name, root.clientStartTimeUs and root.durationUs straight off what the transport records. That works only if TraceMetric exposes those as readable fields, and I still need to check that. The timer values stay exactly as they are. The expectations should still hold: a name of "_as", a start of 1_000_000, and a duration of 350, which is 450 minus 100 on the elapsed clock. That does not pin down that the duration uses elapsed time and not wall-clock time, since the wall-clock difference is also 350. AppStartTrace and Timer have to be renamed in step with this, along with the TransportManager's metrics and states lists if their types change.